The reference-price label in the position limit area of the news list uses combined/separate label methods that name a layout mode rather than an alignment. The quote screen has the same widget and should read the same way. Both screens should behave and read consistently.

Right now, when the single limit-price layout is visible, NewsListFragment calls posRefPriceView.showCombinedLabel(). When the bid/ask layout is visible, it calls showSeparateLabel(). Both calls are followed by requestLayout(). QuoteFragment uses its own pair of names, showSingleLimitStyle and showBidAskLimitStyle. In practice each of these names only decides where the reference price sits: to the left in the single-price case, to the right in the bid/ask case. Having four names for two positions is confusing. They should become two methods that say what they do, alignLeftVCenter and alignRightVCenter, used the same way in both fragments.

I'll map showCombinedLabel to alignLeftVCenter and showSeparateLabel to alignRightVCenter, and leave the visibility toggles and text formatting alone. The widget class probably needs these methods added, or the old ones renamed, so I need to check its definition. I also need to check for any other callers of the old names. A test should pin down that the reference view is left-aligned and vertically centered in the single-price branch, and right-aligned in the bid/ask branch.